Every spot in the composition helpers that builds a layout node has a stray statement just before it fetches the node constructor: it loads the `UiNodeFactory` companion and calls `getClass()` on it, then throws the result away. It does nothing useful. It clutters code that readers already find dense and keeps an import alive only for this call. The same no-op pattern sits in several lambda classes. I want these leftover statements and the import they need cleaned out, with composition behaviour left exactly as it is.

In each composable helper in this class, the node-building sequence goes like this. It reads `composer.compoundKeyHash`, gets the current local map, and materializes the modifier. Then it evaluates `UiNodeFactory.COMPANION.getClass()`, throws the result away, and takes `NodeSetters.CONSTRUCTOR` as the factory. The `getClass()` call on the companion is only a null-check-shaped expression, and nothing reads what it returns. The real constructor always comes from `NodeSetters`. As far as I can tell, the only reason `node.UiNodeFactory` is imported into this file is that call.

I am deleting the statement at each site rather than wrapping it in a helper or swapping it for an explicit null check. The value is never used, so there is nothing to keep. The only side effect I can think of is forcing `UiNodeFactory`'s class to initialize earlier than it otherwise would. I should confirm that `UiNodeFactory` has no static initialization that other code relies on happening at this point. If nothing else references `UiNodeFactory`, the import goes as well. I will apply the same cleanup in `BorderedButtonLambda` and `ContentLambda`, which repeat the sequence. Elsewhere there is a similar discarded `getClass()` on `deviceDetailActivity` in `AddValueRoutine` that can go too.

The order of the steps that matter stays the same. The key hash, locals and materialized modifier are computed first. `startReusableNode` and the `inserting` branch follow. The comments about the order of measure policy, locals, key hash and modifier still hold. There is no edge case that changes outputs. A test should compose each of these helpers, on both first composition and recomposition. It should assert that nodes are created once, reused afterwards, and receive the same modifier and locals as before.